In MoreFragment, the field holding the Firebase Storage root reference is named `remoteConfig`. That name suggests Firebase Remote Config, which misleads anyone reading the ad-loading code. The field should have a name that says it is a storage reference.

In its init block, MoreFragment assigns `FirebaseStorage.getInstance().reference` to a public val called `remoteConfig`, typed StorageReference. The only use I know of is in SnapshotCallback. There it calls `child("Ads/" + AppConfig.AdsConfig.bannerAds)` and `getDownloadUrl()` to fetch the banner image. Someone reading that call would reasonably think Remote Config is involved, when it is a plain Storage path lookup. I'll rename the field to `storageReference` to match its type and what it does. Behaviour stays the same: it is the same root reference, built in the same place, and the same child path is resolved.

The field is public and SnapshotCallback uses it, so that call site has to be renamed at the same time or the build breaks. I should also search the project for any other `remoteConfig` references on MoreFragment, including in layouts or bindings. There is no new logic to test here. A successful compile, plus the banner ad still loading as before, is enough to confirm the change.